The Where To screen can crash or show stale state when it returns to the foreground. The inner view model is activated at start, before the delegate and listener are wired up on resume. Refreshing the view state can also run off the main thread, where setting LiveData directly throws. Activation should happen together with that wiring, and every LiveData update should be safe from any thread.

Right now `refreshViewState` updates most LiveData fields with `postValue`, but it assigns `backCommand.value` directly. Setting `value` is only allowed on the main thread, so if the refresh is triggered from a delegate callback on a background thread, that one assignment breaks while the others post fine. Switching it to `postValue` makes it consistent with its siblings. The trade-off is that the update is delivered asynchronously, and an observer could briefly see the previous back command.

Separately, `viewModel.activate()` runs in `onStart`, but the listener and delegate are only attached in `onResume`. That leaves a window where the inner view model is active with no delegate. I'm moving `activate()` to the top of `onResume`, before `setListener`, `setDelegate` and `refreshViewState`, so activation always comes right before wiring and a refresh. `onStart` then just calls super.

It still needs a look whether `activate()` is safe to call again on each resume, since pause/resume cycles now happen without a stop in between. A test should drive the lifecycle to resumed and confirm `activate` precedes `setDelegate`. A second test should call `refreshViewState` off the main thread without throwing and check that `backCommand` gets the posted value.